If the user leaves a ride screen (group/single ride, completed ride or routine ride) while a network request is still pending, and that request then fails, the app can crash while trying to show the error message. Failures should show the toast only when the screen is still attached, and otherwise be ignored quietly.

In Group_SingleRideFragment, both Retrofit onFailure callbacks dismiss the progress dialog and then call Toast.makeText with getActivity(). The callback runs asynchronously. If the fragment has been detached by then, for example because the user navigated away or rotated, getActivity() returns null, and building the toast from a null context probably throws. I want to guard only the toast with a null check on getActivity(). The dismiss and the println logging stay as they are. I could check isAdded(), or cancel the Call when the fragment is destroyed, but the null check is the smallest fix and matches the exact failure point. Cancelling in-flight calls would need lifecycle changes in every fragment.

The same pattern exists in CompletedRide and RoutineRideFragment, so those get the same guard. Other getActivity() uses in onResponse paths probably have the same exposure and still need a look. A test should fail a call after the fragment detaches and confirm there is no crash, then fail one while attached and confirm the toast still appears.